Run diagnostics should record resource samples for every live run: one when the run starts, one every 60 seconds while it is the current run, and one when it ends. Each sample should appear in the app log as a "Resource sample" performance event. Today the sampler is not tied to the device probes the app already has. It expects a separate host object to hand it snapshots, and parts of it no longer match the current list and event types. The sampler needs to be buildable from the app context alone and to take its readings from the existing device-info probes. That way the process-wide diagnostics can create it once and feedback reports include real samples.

At present `PerfSampler` takes a `SamplerHost` as its owner. Inside the sample context it gets each snapshot by calling `collectSnapshot()` on that host. The snapshot logic I actually want already exists as kind 2 of `DiagnosticsSnapshotTask`. That path casts its subject to `PerfSampler` and reads the owner as a `DeviceInfoProvider` to get `appContext`. So the owner the sampler stores has to be a `DeviceInfoProvider`, not a host. The process-level wiring builds the sampler with `DeviceInfoProvider(context, 2)`, the tracker and `SamplerSettings(context)`, so the constructor's first parameter becomes `DeviceInfoProvider`.

For the snapshot itself I stay inside `withContext(rememberSetOrSampleContext)` and construct `DiagnosticsSnapshotTask(this@PerfSampler, null, 2)`. I call `invokeSuspend(Unit)` on it and cast the result to `ResourceSnapshot`. One alternative the code suggests is to keep an owner interface and have a small adapter delegate to the task. That would only add a layer, and the task already reads the owner through the field it expects. Calling `invokeSuspend` directly with a null completion is also how the feedback path drives kind 3. Kind 2 starts with `throwOnFailure` on the raw result, and passing `Unit` satisfies that. The existing catch that rethrows `CancellationException` stays as it is.

The task now works with the standard Kotlin `Continuation` and `Unit`, and it reads the owner through the field `abandoningOrOwner`. That name matches what the sampler declares. The field names here carry two meanings each. For example, `abandoningOrOwner` is also read as a `MutableSet` in `dispatchRememberObservers`. I keep those names as they are rather than splitting the fields in this change. One edge case: `clear()` nulls `abandoningOrOwner`, so a sample taken after clearing would fail when reading `appContext` from the null owner. That should probably be caught by the sampler's non-cancellation error handling, but I still need to check that this handling covers it.

Separately, the list type the sampler uses is now a non-generic `ObjectArrayList` that exposes its backing array as `elements`. Every cast to `ObjectArrayList<Any?>` has to lose its type argument. That covers `clear`, `dispatchRememberObservers`, `dispatchSideEffects`, `forgetting` and the static `isNestedRemembered`. Every read of `.content` becomes `.elements`. The logic stays the same. Leaving still walks from the end of the list down to index 0. A holder that is remembered and forgotten in the same pass still goes to abandonment unless a nested listener remembers it. The nested search still recurses to any depth.

`RuntimeEvent` now takes a fourth argument. Both places that build the "Resource sample" performance event, the periodic branch and `publishSample`, need it. I pass 8, the same value the new run hooks and the feedback export use. What that value means is unclear to me, so I only keep it consistent with those callers.

A test should build the sampler from a context-backed `DeviceInfoProvider` and run a START sample. It should check that a `ResourceSnapshot` comes back through the kind 2 path, and that a PERIODIC tick logs a PERF event titled "Resource sample". It should also check that `clear()` empties the remembering, leaving and side-effect lists. Finally, it should check that `forgetting` and `isNestedRemembered` still find nested holders now that they read `elements`.